The demo multi-tab fragment no longer builds against its base class, which expects the filter view model, tab key and top bar config as overridable methods rather than properties. The demo should compile again and behave as before: no filter, no tab key, and the team chat title.

DemoTabFragment extends AbsMultiTabFragment<Unit, TabFilter> and supplies three hooks as Kotlin property overrides. filterViewModel and tabKey return null, and topBarConfig builds a fresh TopBarConfig with the title set to zm_tab_content_team_chat_419860. The base class probably declares these as getFilterViewModel(), getTabKey() and getTopBarConfig() functions, perhaps from Java. A Kotlin property cannot override such a method, so the overrides do not match.

I will turn each one into a function override with the same return type and value. The filter view model and the tab key stay null. The top bar config still builds a new instance on every call, just as the getter did, so each caller gets its own copy with the same title. I will not add any caching, because that would change how often the object is created. Other subclasses of AbsMultiTabFragment probably need the same conversion and still need a look. A test should check that the fragment compiles, that both hooks return null, and that the top bar config carries the team chat title.